In the alert message list's sticky-header decoration, the connecting timeline line under a header is skipped or drawn wrongly, because it checks "last item" against the number of visible rows. Separately, the "today" label is never measured when sizing header text. Both should behave correctly.

In calculateTextRect, the localized "today" string is fetched from SrcStringManager.SRC_MJRefreshHeaderDateTodayText but the result is discarded, so rect1 stays an empty Rect. I will keep the string and run mTextPaint.getTextBounds on it into rect1, so any later width comparison has a real measurement instead of zeros. I still need to check how rect1 is used further down the method. The fixed "11-11" sample that writes into mTextRect stays as it is.

In the drawing loop, a header draws its vertical line unless position equals childCount-1 or itemDotView is null. Since position is probably an adapter position while childCount counts only the views attached to the RecyclerView, the wrong header loses its line once the list scrolls. Comparing against itemSize-1, which is probably the total item count, ties "last" to the data. A test should scroll a long list and confirm that only the final header omits the line, and that a null itemDotView still skips drawing.